The water history screen's animated content no longer fits the shared history components or the other utility screens. It is a class that stores its callbacks and is invoked per frame. Its calls still use old parameter names on the snack bar, chart card, bar chart, breakdown cards, error card and "add meter" card. It also uses the old "show all"/retry wording where the screen now has a forecast toggle. Bring the water content in line with heating and electricity: a forecast toggle, typed water bar selection, chart focus mode, price-plan breakdown cards and readable string resources. The water tab should then build and behave like the others.

Today WaterHistoryAnimatedContent is a class that implements a composable function type over AnimatedContentScope and WaterUiState. It holds seventeen private values and switches on the frame's target state inside invoke. Ready and Loading share one column. That column has an optional estimated-values snack bar, the chart card, a fixed gap and an AnimatedVisibility for the breakdown cards. It also has two LaunchedEffects that move the pager. NoConsumptions, NoDevice and Error each render a single card.

The class is written against component signatures that the shared history components no longer have. The snack bar now takes a label, not a message, and spacing comes from VelvoNexTheme.spacing rather than dimensions. The heating screen is moving the same way. The chart card's parameters were renamed. The header label and utility name are passed as bare numeric resource ids, which is unclear and breaks silently if resources shift. The "show all"/retry pair no longer matches a card that now offers a toggleable forecast button. The bar chart now wants onSelectItem, showForecast, onChangeChartFocusMode, selectedBar, dataDimension and decimalDigits. Electricity is also dropping its class form for a plain composable, so water is the odd one out.

I could keep the class and only fix the calls inside invoke. But the class exists only to capture arguments, and the callers would keep building an instance every frame. A plain @Composable function that takes targetState as its first argument matches the electricity version and makes the call site an ordinary lambda. I'll rename the parameters to the vocabulary the siblings use: onAddMeterClick, pages, uiState, dataDimension, showForecast, onToggleForecast, onSelectBarItem, changeChartFocusMode, onAddPricePlanClick. To keep the body readable I'll bind short locals, pageItems, state and dimension, as heating does with pageItems and utilisation. I'll also accept waterUtilityLogo and waterUtilityInvoiceUrl so the signature lines up with heating's subscription provider logo and invoice URL. Nothing in this body reads them yet, so whether they get wired in still needs a look.

Some details need care. The chart reports a generic bar item, and I'll cast it to WaterBarItem before forwarding. That holds only while the water pages contain water bars. The toggle label becomes R.string.forecast_consumption, and the card label becomes R.string.history_utility_selection_hot_water_label. The breakdown cards now take the Ready state's pricePlans and onAddPricePlanClick, so I'll unwrap with a safe cast inside the AnimatedVisibility content. The scroll effect keyed on targetPage now scrolls to targetPage.targetPage with no page offset fraction, so the pager lands at the start of that page. The estimated messages keep their order: all-estimated first, otherwise the partial message when any bar is ESTIMATED. The season/enabled condition and the 2-versus-3 fraction digit rule stay as they are.

Outside this function, the water history screen's AnimatedContent call site has to switch from passing an instance to calling the function, supplying the forecast state, the focus-mode callback, the price-plan callback and the utility logo and invoice URL. Imports shift accordingly: ConsumptionBarItem and ConsumptionBreakdownType go, and WaterBarItem and ScrollableConsumptionBreakdownCards come in. The leftover indentation from the old invoke body is harmless but worth tidying.

A Compose UI test should cover the following. NoDevice renders the "add meter" card, and clicking it calls onAddMeterClick. Error shows the history error message. A Ready page that is all estimated shows only the all-estimated snack bar, and a page with one estimated bar shows the partial message. The forecast toggle calls onToggleForecast. Selecting a bar forwards a WaterBarItem. A non-null targetPage moves the pager to that page number. The breakdown cards appear only in Ready and get its price plans.